Response handlers across the app decide whether a server call succeeded by comparing the response code against a bare literal 0. The meaning of that number is scattered and undocumented, so it is easy to mistype or drift if the server's success code changes. The goal is for every success check to refer to one shared, named notion of "success", with unchanged runtime behaviour.

In this fragment, two callbacks gate their work on the literal 0. One is the exam list callback, which appends to mExamList only when the code is 0 and the data is non-empty. The other is the ScoreItemResponse callback, which reads paged records and advances to the page after the server's current page. The same pattern repeats in WorkSubmitFragment, ScoreFragmentStudent, the leave activities, HomePresenter and WorkRecordViewModel. HomePresenter even carries a comment explaining "Code 0 means success", which shows the number needs explaining. I'll replace each literal with Code.SUCCESS from the network package. That keeps the condition a plain int comparison and needs only an import per file. Moving the check into a helper on the response base class would be tidier, but it would touch the response types. A constant changes nothing semantically.

Code.SUCCESS has to equal 0, or every guard silently flips. I'll confirm that where the constant is defined. The null and size checks, the isFinishing and isAdded early returns, and the paging logic stay as they are. I still need to look at the rest of the project for other `getCode()==0` comparisons. A test should pin down that a response with code 0 still populates the list and that a non-zero code does not.